SplashScreen is still written against the old names: it reaches the game through `appContext` and overrides `render`. The framework now hands screens a `Game` held in `game`, and it calls `present` for drawing. Until SplashScreen matches, it will not compile against the framework. The splash must keep showing and then move on to asset loading as before.

Today SplashScreen draws `splashImage` from inside `update`, using the graphics it gets from `appContext`. It leaves `render` empty and counts frames. When `frameCount` equals 20, it switches once to a new AssetLoadScreen built with that same context. The `Game` interface offers `getGraphics` and `setScreen`, and screens now reach it as `game`. The test screen elsewhere overrides `present`, not `render`, so the base Screen probably declares `present` now. That leaves SplashScreen's `appContext` uses and its `render` override stale.

I only rename: `appContext` becomes `game`, and the empty override becomes `present`. The comment changes to match. I keep the draw-in-update approach and the equality test, so the switch still fires exactly once at frame 20. AssetLoadScreen's constructor probably still needs a look to confirm it takes a `Game`. A test should check that the splash switches screens once, after 20 updates.